The divider decoration used in our RecyclerView lists is called `DividerItemDecoration2`. The name does not say how it differs from the stock divider, which is that it skips the last item. Readers have to open the class to learn this. Give it a descriptive name and update the screens that use it, such as the leaderboard and course resell permissions. Divider behaviour must not change.

`DividerItemDecoration2` draws the `divider` drawable below every item of a vertical list except the last, as its doc comment says. The numeric suffix hides that difference from the framework's `DividerItemDecoration`, so anyone choosing a decoration has to read the source. The fix is a plain rename to `InnerDividerItemDecoration`, since the dividers only sit between items. I'm not going to add a flag to the stock class or write a subclass, because the drawing logic is fine and only the name is the problem. `LeaderboardFragment` needs its import updated and its `rv_leaderboard.addItemDecoration` call switched to the new name. `CourseResellPermissionsActivity` needs the same updates.

There are probably other call sites, so I'll search the project for every use of the old name and its import. Nothing should change at runtime: the same drawable goes in and the same offsets come out. The build is the main check. A small test could still confirm that no offset is applied to the last adapter position and that earlier positions get one.